When the extra info map of an interstitial ad is non-empty but has no "request_id" entry, building the report request crashes with a NullPointerException on the toString call. The request id should be copied only when it is present and non-empty. Otherwise the request should go out without one.

In InterstitialListener the guard checks that owner.fullScreenAd.getExtraInfo() is not empty. It then calls get("request_id").toString() and passes the result to TextUtils.isEmpty. A non-empty map can still lack that key, or can map it to null. In either case get returns null and toString throws before isEmpty ever runs. The comment above the condition says the id is copied only when the request_id text is not empty, which assumes the value exists. The smallest fix is to add an explicit null check on get("request_id") ahead of the TextUtils.isEmpty call. Short-circuit evaluation then skips toString for a missing value, and setReqId is simply not called. I considered String.valueOf, but it would turn null into the literal "null" and pass the emptiness test.

The same expression appears in GdtSplashAdListener, GdtRewardLoader and the other InterstitialAdListener, so each of them needs the same guard. A test should build extra info maps in four shapes: without request_id, with a null value, with an empty string, and with a real id. It should assert there is no crash and that setReqId is called only in the last case.